The BLE connection class no longer builds against the code around it. The listener interfaces it implements and forwards to have new method names and a new payload type for real-time sport responses. The dial packager's mode field has a new name. The command-timeout handler now calls entry points this class lacks. Sleep and heart-rate list callbacks also need to reach the right listeners. A timed-out sleep sync should report an empty list, and a timed-out sport sync should report a failed batch. This keeps the app building and makes timeouts visible to the UI instead of silently dropped.

This class is a central dispatcher. Each override looks up one stored listener and forwards the call if it is set; otherwise it calls AppUtils.logMissingInit with the name of the setter. The shape is right, but the names no longer match what it implements. BatchListener's onResponse now takes a realtime.RealTimeSportData where this class still takes dq.ByteUtils. The step log listener's callback is onEmpty, not onLogsReceived2. The call/SMS/app reminder StatusListener uses onValueChanged, not onReminderChanged. DialPackager now exposes dialMode, and queryWatchFaceOnline still reads sourceMode. Each of these is a plain rename. I change the override, the forwarded call and the import together, and keep every null check and log message as it is.

The list callbacks need more care. Today onListLoaded forwards to sleepChangeListener, which is a ListListener, and onListReceived forwards to heartRateChangeListener, which is a DeviceEventListener. After the interface changes, ListListener declares onListReceived and DeviceEventListener declares onListLoaded, so the two method names trade places. If I only renamed the inner calls, each override would call a method its listener type no longer has, and the class would not compile. The correct fix keeps each listener on its own field and setter-name log string and swaps which override belongs to which. Sleep data then arrives through onListReceived and heart-rate data through onListLoaded.

BleStateManager's timeout switch is the other driver. For command type 7 it already calls onQueryTimeout, which this class needs. A sleep sync that times out should report an empty record list. I will route it through onListReceived with a new empty ArrayList, so it reaches the sleep listener, or logs the missing setter when none is registered. I could have added a separate sleep-timeout path on the listener, but reusing the normal delivery keeps the missing-listener logging in one place. A sport sync timeout should look like a failed batch query, so onSyncTimeout calls onBatchResult with -1, -1, a null list and false. Whoever handles onBatchResult must tolerate a null list; I need to check that. Device UI version, SOS contacts and device widget need stubs that only log their missing setters, like the existing unsupportedMultiSportTarget.

BleStateManager also now calls onFinished, onEmpty and onContactsSync(int). onEmpty is covered by the rename above. I still need to confirm whether onFinished and onContactsSync already exist here with those signatures. They are outside the parts I am editing, so I need to look before assuming the build is complete.

Edge cases are mostly about order and values. queryWatchFaceOnline calls DialPackager.getInstance() again for each branch, and I keep that. Mode 0 logs the missing watch-face-online setter. Mode 1 forwards requestType unchanged to onWatchFaceCustomStatus. Any other mode does nothing. The empty list passed on timeout must be a fresh instance so the listener can keep or change it. The -1 values passed for a failed batch must stay as they are, because listeners may already check for them.

A test should check that a type-7 timeout delivers an empty list to the sleep listener and never to the heart-rate listener, and that a sport-sync timeout delivers a failed onBatchResult with -1, -1, null and false. It should also check that with no listener registered, each path logs the matching setter name and does not throw. Finally, it should check that queryWatchFaceOnline behaves as described for dialMode 0, 1 and any other value, and that a RealTimeSportData passed to onResponse reaches multiSportsListener unchanged.